Several Robolectric screen test classes each keep their own private copies of the same small helpers: one reads a RecyclerView's adapter rows, another lays the list out so its row views exist. The copies have already drifted, with different layout heights and a size-only variant. One shared version is wanted, so the tests stay consistent and new tests don't copy them again.

MasterScreensTest and HomeScreensTest each define a private rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). PersonListsTest instead has size(), which returns just the count. All four classes, OrderScreensTest included, carry a private layOut that measures at (0, 0) and lays out at width 480. The height is 4000 in two of them and 2000 in the other two. StandInServer already holds the shared static test helpers such as click and await, and it is statically imported everywhere, so the helpers belong there as public statics next to them.

I keep rows() returning the list rather than a count, and PersonListsTest calls rows(list).size() instead of keeping size(). I use the taller 4000 height for everyone. A list that fit in 2000 still fits in 4000, so HomeScreensTest and OrderScreensTest should lose nothing, but those assertions still need a look. Each test class must drop its local copies and the imports that only they used, List and BaseQuickAdapter. The existing tests, run unchanged, are what confirm the move.